The screens' "Trở lại" back command is passed to removeAction, so it never appears on the right soft key. Their list scrolling is also driven from keyReleased with a key code instead of from the per-frame tick. Back should show as a proper right soft key, and lists should animate every frame.

Right now the constructor calls super.removeAction(new MenuCommand(2, "Trở lại")). That reads as removing the back command, yet the screen plainly wants it as its right-hand soft key. The naming of addAction and removeAction on Screen is misleading. The other screens pair addAction for the left command with removeAction for the right one, so this is really left/right soft-key assignment under names that are probably unclear or wrong. I will use setRightAction here to match how the other screens in this change, such as HomeScreen and ChoiceScreen, now set their back command.

Second, keyReleased(int keyCode) forwards keyCode into list.update. The list's update seems to expect elapsed time. It then only runs on key release and gets the wrong unit, so the animation stalls between key events. Overriding tick(int elapsed), calling super.tick and passing elapsed to list.update, fixes this. I will keep the null check on list. A test should confirm the right soft key shows "Trở lại" with id 2, and that the list advances on tick without any key input.